The CommonPlugin preload path reaches the disk LRU cache helper through a getInstance() accessor that no longer matches how the helper exposes its shared instance. The cache open and lookup code needs to compile again and keep behaving as before.

In CommonPlugin, the preload code opens a disk LRU cache in GiftCache's special cache directory, sized by EffectHelper.getSpecialCacheSize(). It then checks for a snapshot under the MD5 hex of the URL and emits the disk file if it exists. Three of these steps go through DiskLruCacheHelper.getInstance(). The helper probably now offers its singleton as a Kotlin property instead. Other call sites in the project are moving the same way, for example QQLoginHelper.instance in ThirdPolyImpl. So the accessor call no longer lines up.

I could add a getInstance() shim to the helper, as Soraka and YPPVodPlayerPool do. But the property is the intended form, so I will switch the three uses here to DiskLruCacheHelper.instance. This should leave the cache object, the key and the file-exists check unchanged. I still need to confirm the helper's declaration and look for any remaining getInstance() callers. A test should check that a cached URL emits its file and then completes.